The storage-paths holder in com.taltatia.prefs is called StoragePaths2. The name says nothing about what it holds and suggests an earlier StoragePaths class. It should get a name that says it holds external-storage directories. Every image cache, loader and adapter that reads its directories should use the new name.

BitmapWorkerTask decodes the downloaded bytes. When a bitmap results, it writes the raw data to disk through Base64Util.putBitmap into StoragePaths2.zsglDir, then puts the bitmap into ImageLoader.lruCache. The class name is the only problem here. The "2" is unclear, and it hides that zsglDir and favouriteDir are external-storage folders. I am renaming the class to ExternalStoragePaths. I am not adding an alias or wrapper, because a second name for the same paths would keep the confusion going.

This is a pure rename, so the directories, the write into zsglDir, and the cache put stay the same. Every caller has to move with it. That includes the zsglDir-then-favouriteDir fallback in ImageLoader.loadFromDisk and the imageLoader.display calls in each adapter. I still need to search the project for any other StoragePaths2 references, including ones outside Java. A build passing, and an image still loading from the same disk folder after a restart, would confirm nothing else changed.